On the code screen, tapping Resend once the countdown has ended does not reliably ask for a new code right away or restart the countdown from the top. Users should get a fresh code immediately and see the countdown begin again.

Today the start block runs its own countdown inline. It loops seconds from 180 down to 0, writes each value to resendFlow, and delays a second between ticks. Because the same block runs before each new code is sent, whatever follows it probably waits the full three minutes, so Resend does not ask for the code at once. It also keeps a second countdown alongside the view model's OtpCountdownTimer, which the code reaches through the oddly named shimmerItem.

I'd rather drive that existing timer than keep the loop. The timer should do the ticking into resendFlow, and starting it should return at once. A timer that has FINISHED or been CANCELED is first put back to INITIAL and then moved to RUNNING. One that is already RUNNING should carry on; I still need to check that transitionTo(RUNNING) leaves a running timer alone. The send continuation probably also has to collect the flow that sendOTPUseCase.execute returns, or the request may never go out.

A test should let the countdown run for 181 seconds and tap Resend with a real finger tap. It should then assert that the check-code call count rises by exactly one and that the label reads between 178 and 180 seconds.